The shared resource observer still reads old stencil fields (previewPath and needDownload) and old fields on the time-based album picker. That leaves the stencil shop detail and the album list out of step with the models and screens it feeds. Stencil previews should load the thumbnail, the download state should follow the stencil's type, and the album picker's first album should show once albums first arrive.

In the stencil branch, the observer loads `mBaseUrl + previewPath` once, when `mNeedLoadPreview` is set, and picks the download-versus-apply button state from `needDownload == 1`. The background observer is moving to `thumbPath` and `cutoutBackgroundType`, so I'll use `thumbPath` and `cutoutStencilType` for stencils too, which keeps the two detail paths consistent. The comment above the check still says needDownload, so it probably needs rewording. Unlike the background branch, this one has no empty-path fallback. That is worth a look, but I won't add one here.

The album branch clears the adapter's items and adds the new list, then on `mFirstLoad` posts to `mAlbumCard` through an unclear helper. The fragment is about to observe through this class and gains `mFirstLoad`, so I'll read its `albumAdapter` field and post a method reference on `requireView()` instead of depending on a specific card view. The fragment needs that method and field to exist. A test should check that a stencil with type 1 shows the download state and loads the thumb URL, and that the first album callback runs only on the first emission.